AppContextHolder has three accessors that all return the same application context: getContext, getAppContext and globalContext. Callers pick among them at random, which confuses readers and adds API surface. We want one accessor used everywhere and the two duplicates dropped.

In AppContextHolder, getContext, getAppContext and globalContext each just return the same static context field. In this file, getScreenWidth and getScreenHeight call globalContext() to fetch the WindowManager. Elsewhere, DownloadNotifier, OafMessageReceiver and the settings screen use getAppContext(), and BrowserLabelAdapter uses globalContext(). Nothing in behaviour differs between them. The aliases are only noise, and they hint at some distinction that does not exist. I'm keeping getContext because it is the plainest name, and I'm deleting the other two rather than marking them deprecated. Deprecation would leave the ambiguity in place, and the callers all live in this project.

Removing the two methods means every call site must move to getContext in the same change, or the build breaks. That covers both screen-size helpers here, the Kotlin and Java files listed, and probably more that still need a search. DownloadNotifier reads the context in a property initializer. Its timing relative to context assignment is unchanged, because the field read is identical. No new test is needed beyond a successful compile and the screen-size helpers still returning the display metrics.